The liveness session contract uses result and state types with unclear names instead of the standard Kotlin and coroutines types. Because of this, new sessions such as the calibration phase cannot implement it cleanly. Sessions should expose their state as an ordinary state flow and complete results with plain Unit.

Right now the `LivenessSession` interface types `handleResult`'s continuation as `Continuation<? super b8.y_2>`, and the shared `DefaultImpls.handleResult` returns `b8.y_2.a` without suspending. `getState()` returns `d9.i`. These names are unclear. A Kotlin implementation that overrides `suspend fun handleResult(...) = Unit` and returns a `StateFlow` from `getState()` has to line up with those signatures, and it can't do that naturally. I'm switching the continuation to `kotlin.Unit` and having the default return `kotlin.Unit.INSTANCE`, still returning immediately. I'm typing the state as the read-only `kotlinx.coroutines.flow.StateFlow`, not `MutableStateFlow`, so callers can't push state through the interface. A session that writes its own state, such as `ActiveLivenessSession`, can still narrow the return type to `MutableStateFlow` covariantly.

Every implementer has to follow: `IdleLivenessSession`, `ActiveLivenessSession`, and `LivenessResultHandler`'s continuation type. Other callers of `getState()` probably need a look too. Tests should pin down three things: the default `handleResult` yields `Unit` without suspending, `getState()` on `IdleLivenessSession` and `ActiveLivenessSession` returns a `StateFlow` starting at `InitialState`, and each session gets its own state holder.